ProfileChatItem, like several other chat items, still extends an untyped BaseItem. It has to take an EpoxyHolder and cast it to ProfileChatHolder by hand in both bind and createView, and it exposes padding through a getPadding() override. The other items already use a holder-typed base. Bring this item in line so the holder type is checked at compile time, the unchecked casts go away, and padding follows the same contract as its siblings.

Right now ProfileChatItem overrides bind(EpoxyHolder) only to cast it to ProfileChatHolder and pass it to an open bind(ProfileChatHolder) overload. createView does the same cast to get at container. If Epoxy ever hands the item a different holder, the cast throws. Padding comes from a getPadding() override that returns padding6. Items such as StickerItem and ChatListItem already extend BaseItem<Holder>, and that base now expects getContainer2(holder) and an overridable padding property. So the cleanest fix is to make this item BaseItem<ProfileChatItem.ProfileChatHolder>. Then the typed bind becomes a real override, the casting shim and the EpoxyHolder import are deleted, and createView is replaced by getContainer2 returning holder.container.

For padding I keep padding6 as the backing field, since generated code or callers may probably set it directly. The padding property reads and writes through to it, so both paths stay consistent. TimeStampItem, ImageMessageItem and GroupPreviewItem need the same conversion. The generated StatusTextModel_ has to implement GeneratedModel<ProfileChatHolder>. A test should check that binding applies padding6 and that setting padding updates padding6.